The settings manager still builds its requests and routes its responses through the old versioned API identifiers, V4API and V5API. The rest of the data layer is moving to a single naming scheme: GetApi for the older GET-style endpoints and RpcApi for the newer RPC endpoints. Left alone, this manager no longer lines up with its neighbours and will stop compiling once the old names go. It should send every request to the same endpoint as today and dispatch each response to the same handler and listener events as before, using only the new names.

Right now the settings manager picks an endpoint for each request from one of two identifier families. V5API covers social settings, the account terms get and set, mobile country codes, and notification get and set. V4API covers everything else: password change, email get, set and validation resend, the mobile get, set, validate and cancel calls, wink reply get and set, and the profile fetch. The same constants appear again in onRPCResponse. There, a chain of reference comparisons on rpc.getAPI() decides which handler runs and which UpdateEvent goes out to listeners.

Other managers are already moving over. UserManager and SubscriptionManager replace V4API with GetApi and V5API with RpcApi. AccountSettingsManager drops its nested RpcApi.GetApi and RpcApi.NewApi forms for a top-level GetApi and a flat RpcApi. This manager has to follow the same convention so that it does not hold the old types alive. It also needs to keep referring to the same constants that the others now use for these endpoints.

I'm doing this as a straight rename with the same mapping everywhere: every V4API constant becomes the GetApi constant of the same name, and every V5API constant becomes the RpcApi constant of the same name. I'm not regrouping or renaming endpoints, and I'm not changing how the dispatch works. The comparisons in onRPCResponse stay as reference checks. They keep working only if the request side and the response side name exactly the same constant, so each pair has to change together. For example, AccountTermsGet built in fetchTermsAndPrivacyAgreeStatus must match the AccountTermsGet branch in onRPCResponse, and SettingsMobileGet, which is built in five places, must match its single dispatch branch.

The main thing that can go wrong is a constant that exists in both families. AccountSettingsManager already uses both RpcApi.SettingsEmailValidationResend and GetApi.SettingsEmailValidationResend, so that name compiles either way. Picking the wrong family would hit a different endpoint, and the response would then fall through every branch, with no listener event at all. Here requestEmailValidationResend used V4API, so it has to become GetApi, and the dispatch branch has to become GetApi too. I'll check every constant against its old family the same way, rather than relying on the compiler. The ProfileMeGet branch also matters: it forwards to the user manager's onRPCResponse, and UserManager now builds GetApi.ProfileMeGet, so both sides have to agree on that constant.

Beyond the call sites, the imports at the top of the file probably need to swap V4API and V5API for GetApi and RpcApi. Both of those appear to live in the rpc package, going by AccountSettingsManager. I still need to check what type rpc.getAPI() returns and whether the RPC constructor accepts both families. I also need to find any other remaining users of V4API or V5API before those types can be removed.

A test should pin down the round trip for each endpoint. Build the request through the public method, feed back a success or error response carrying the same API constant, and check that the expected UpdateEvent fires. The email validation resend path needs particular attention. So does the tagged SettingsMobileGet path, which should still emit the number and then the matching FINISHED event for each tag. It should also confirm that responses still produce no events while the session is null.